After registering (and after logging in), the app keeps the user's plain password in local shared preferences under "password". Nothing should keep it there. The register request should go as a POST to the https register endpoint, with the password in the body and none of the fields in the URL.

The registration test currently expects "newpass" under the "password" key of the "pwoertop" preferences once RegisterAty finishes. So the activity probably writes the password there after a successful register, and login probably does the same, going by its matching test. Nothing seems to need that stored value. I'll stop writing it rather than obscure it, because the server call is what should carry the password, not the device.

The test should check two things. The password value must read as empty. The single request recorded for "/register" must be a "post https://…/register?" with nothing after the question mark, which shows the fields travel in the body and not in the query. This depends on TestSupport.sent recording the method and full URL, which I still need to confirm. The login test needs the same two checks, and the rest of the register-to-login flow should still finish as before.